When a trail pipe is re-routed with updateTrailPipeSegments, the new path's pipes become its children. Its originating and terminating termination points, however, are not taken from those pipes, so after re-routing they can be wrong or missing. The trail should run from the first path pipe's A end to the last pipe's Z end.

Right now updateTrailPipeSegments loops over the path segments, collects every Pipe segment as a child, and also tries to pick up the trail's ends. It takes the first from-node that is a PipeTerminationPoint as originatingTP, and the last to-node that is a PipeTerminationPoint as terminatingTP. A path's from and to nodes are topology nodes, not termination points, so the instanceof checks probably never match. Both TPs then stay null when they reach updateTrailPipe. The fix is to keep the loop only for collecting children. After the loop, when children is not empty, I take ConnectivityUtils.getAEndPoint of the first child and getZEndPoint of the last child. If there are no children, both stay null as they do today. I'll also update the method's doc comment to describe the new behaviour.

For a test, I'll auto-configure a trail over two pipes and then re-route it onto a single third pipe through a PathResultSet. I'll check that the enabling children are now just that pipe. I'll check that getOriginatingTerminatingTPs returns that pipe's A and Z ends. Last, I'll check that deleting the enablement clears the children and leaves no parent termination points on the A end.